The GL pixel tests for the font renderer and particle background each set up their own projection, clearing and read-back, and they disagree. The font test's result depends on window size and on GL state that other tests leave behind, so it can change with test order. Both should draw and read back the same predictable way.

In CustomFontRendererTest, drawn sets a 427 by 240 ortho projection and clears, but never sets the viewport or clear colour. It then reads a 100 by 40 block at row 480 minus 40, which assumes the window is 480 pixels tall. ParticleBackgroundTest sets a 100 by 50 viewport and a black clear colour, then reads from the bottom left. If the particle test runs first, the font test inherits that small viewport, so what it reads depends on test order. Its hard-coded offset also ties it to one window size.

Rather than patch the font test alone, I'll put one routine on Game, which already owns the test window. It takes a width, a height and a draw callback. It sets an ortho of exactly that size, a matching viewport at the bottom left and a black clear, runs the draw, and reads the same rectangle back as RGB bytes, bottom row first. One unit then maps to one pixel, so no window size appears anywhere. Both tests call it and drop their own GL11 and BufferUtils imports. The font test's scale moves from its 427 by 240 projection to one unit per pixel, so its pixel expectations probably need a look. Each test should still pass whichever order the two run in.